Reach records why a candidate failed its probe using the probe reason type, but the probe layer now reports failures through its error type instead. Reach has to carry that error type so tunnel jobs and the probe layer share one failure vocabulary and the code keeps compiling.

Right now Reach keeps a final field `reason` typed as ProbeReason, and the constructor takes a ProbeReason as its last argument. equals compares `reason` with ==, and a comment explains that identity comparison holds only because the type is used as an enum value. The probe package is moving failure causes to ProbeError. So Reach's import, field type and constructor parameter have to follow, or callers that pass the probe result's cause will not compile. I am keeping the field name `reason` so that readers of `reach.reason` need no changes.

The identity check in equals only stays correct if ProbeError values are singletons, which is probably true if it is an enum, but I still need to check that. I am updating the comment so it names the new type. Every place that constructs a Reach has to be found and moved over, and hashCode and toString need a look if they refer to the reason. A test should confirm that two Reach instances with the same candidate, reachability, latency and ProbeError value are equal, and that different errors make them unequal.